In the labour project driver screen, each project in the response gets a page, but a project without an id gets no entry in the id list. After such an entry, the ids and the pages fall out of line, so a page can be matched with another project's id. Every page position should map to its own project's id, including a missing one.

Right now the loop over the response adds a fragment for every entry in t. It only appends to mIdList when data.id is non-null. The comment already says a page position is an index into t, but mIdList holds no such promise. As soon as one entry has no id, every later page position lines up with the next project's id, or falls past the end of the list. Skipping nulls looks tidy, but it is exactly what breaks the match with the pages.

I'd rather keep the lists parallel than filter the fragments too. Filtering would change which projects get a page at all. So I'm making mIdList an ArrayList<String?>, adding data.id as it is, and updating the comment. Whatever reads mIdList by position probably needs a look to see that it handles a null id, for example by falling back the way LabMapFragment now falls back to LocalUtils.projectId when it has no id. A test should pin down that a response with an id-less entry in the middle still gives each page its own project's id.